Several protobuf message classes, including MicQueue and its nested QueueUser, carry unknown fields in a separate UnknownFields type rather than the byte string that Wire's AndroidMessage uses. The two don't line up, and the classes are probably not buildable against the Wire runtime as they stand. The import also differs from file to file: util.UnknownFields in some, bytes.UnknownFields in others. I want these messages to hold unknown fields in the form the Wire runtime expects. Unknown fields must still survive a decode/encode round trip, and the encoded size must stay correct.

Today the constructors of MicQueue and QueueUser take an UnknownFields value, defaulting to UnknownFields.EMPTY, and pass it straight to super(ADAPTER, unknownFields). Both adapters' encodedSize methods add value.unknownFields().encodedSize(). AndroidMessage is Wire's base class, and I expect its constructor and unknownFields() to deal in okio.ByteString. If so, the custom type fits neither the super call nor the accessor's return. It is unclear what UnknownFields is meant to be. It is imported from util here and from bytes in MicSeats, FeedInfo and GetRecentJoinMemsAndMemAmountRsp, so there is no single type to depend on.

The least invasive fix is to use ByteString directly. I'll import okio.ByteString, default to ByteString.EMPTY, and take a ByteString unknownFields parameter. I'm rejecting the alternative of writing or finding one shared UnknownFields class with an encodedSize method, because the base class would still hand back ByteString. For raw unknown bytes the size is simply their length, ByteString.size(), which matches writing those bytes verbatim on encode. The encode methods probably already write value.unknownFields() as raw bytes, and decode probably collects them through the reader into a ByteString. I still need to check the encode, decode and Builder build() paths in each file to confirm nothing else references the old type. That includes equals/hashCode and newBuilder, which may copy unknown fields. The same change has to go into MemList, MicSeats, FeedInfo, GetRecentJoinMemsAndMemAmountRsp and any other message classes still importing UnknownFields.

Edge cases include a message with no unknown fields, which should have size zero and an empty default. Another is a nested QueueUser carrying unknown fields inside a repeated field, where the outer length prefix depends on the inner encodedSize being exact.

A test should decode bytes containing an unrecognised tag and check that re-encoding preserves them. For MicQueue and QueueUser it should assert that ADAPTER.encodedSize(value) equals the length of ADAPTER.encode(value), both with and without unknown fields. It should also check that the two-argument constructor produces ByteString.EMPTY.